Cases 3 and 4 of the `run` switch in `RunnableEBaseShape0S0311000_I0` are hard to read. Their local variables carry numbered names such as `intArg2`, `flag2`, `flag3` and `intArg3`. One local is named `VisibilityCounter`, identical to its type, and another is `VisibilityCounter2`. Anyone reading or reviewing the visibility-count update and notification logic has to track these names with care. The two cases should read plainly, with short descriptive local names consistent across both. Behaviour must stay exactly as it is: the same store update, cache invalidations, posted runnable and notification conditions.

In case 3, `run` copies `second` into a local named `VisibilityCounter`, the same name as its type, and copies `intArg` and `flag` into `intArg2` and `flag2`. Each of `primaryCount` and `secondaryCount` is kept only if it equals `intArg2`, otherwise it becomes 0. The pair goes into `counterStore.update`, then both JID caches are invalidated. Last, a case-4 runnable is posted to the main thread handler. Case 4 does the same kind of copying into `flag3`, `VisibilityCounter2` and `intArg3`. It decides `shouldNotify`, refreshes the counter cache, notifies the `JidNotifier` and may send through `notificationSender`. The logic is fine; only the naming is poor. A local that shadows its type name makes `VisibilityCounter.primaryCount` look like a static access. The numeric suffixes suggest several distinct values when there is only one per case.

My plan is a pure rename. I use `counter` for the cast `second`, and the local names `intArg` and `flag` in both cases. Each case is its own braced block, so reusing the same names across cases is legal and makes the two blocks line up. Naming the locals the same as the fields `intArg` and `flag` shadows them. That is harmless here, because the fields are read exactly once, through `this.intArg` and `this.flag`, at the point of assignment. I could drop the locals and read the fields directly. That would change when the values are read relative to the other calls, so I would rather keep the snapshot-into-final-locals shape.

The one point needing care is the `new RunnableEBaseShape0S0311000_I0(updater, counter, intArg, flag, extra, 4)` call in case 3. Its arguments must keep the same order and refer to the renamed locals, not some other binding. Inside case 3, `intArg` and `flag` resolve to the locals, which hold the field values, so nothing changes. The existing comments describe behaviour, not names, so they stay accurate and stay as they are. The `extra` local is already well named. No other code refers to these locals, so nothing outside the two cases needs editing.

Since no behaviour changes, a test only needs to pin the current results. In case 3, intArg 5 with primary 5 and secondary 3 should store (5, 0), as the comment says. Both caches should be invalidated with the counter's JID, and a case-4 runnable should be posted with the same arguments. In case 4, a notification should be sent only when flag is set, the chat is stored or enabled, and `secondaryCount` differs from intArg. In that case it should pass the current `secondaryCount`.